The published-photos grid holds local image file paths, but each cell asks the image loader to fetch its entry as a URL. The thumbnails of photos picked from the device should load from disk and appear in the grid, while the trailing "add" cell keeps working.

Today, getView in PublishedGridAdapter treats each non-add item as a URL string. It passes the string to ImageLoadHelper.ImageRequestBuilder through url() at 480 by 480. The items are file paths the user picked, so a URL fetch is the wrong route for them. The import also points at loader.ImageLoadHelper. The project is gathering the helper under app.loader, and the other screens are switching to it. The helper there has a path() setter that sends the load through BitmapLoader instead of the shared ImageLoader2, though load() still creates or fetches that shared loader before it checks for a path. Calling path() instead of url() keeps the same builder chain, size and target view. I prefer that to decoding the bitmap inside the adapter. The helper records which source each view last asked for and drops a late result for a reused view, and recycled grid cells need exactly that.

The class comment should say local files, not URL strings. The add cell and the per-position click listener stay as they are. A test should check that a file-path item loads from disk into its cell. It should also check that a recycled cell shows only its latest path, and that the add cell stays last.